PersonDataBase's shared instance and its open-reference count are not safe when several threads use them. Concurrent getInstance and close calls can create duplicate instances or close the database while another caller still holds it. Counting, creation and final close need to be consistent under concurrency.

Right now getInstance is a plain static method that increments objectCount, checks mPersonDataBase for null and may create the instance, all without a lock. close is synchronized on the instance, so it only excludes other code synchronized on that same object. The two methods never share a monitor. Two threads can both see null and build two helpers, increments can be lost, and a close that drops the count to zero can call super.close() and clear mPersonDataBase while a concurrent getInstance is still handing that object out.

The state is static, so the lock should be the class monitor. I make getInstance static synchronized, which locks PersonDataBase.class. In close I replace the method-level synchronized with a synchronized (PersonDataBase.class) block, so both paths serialize on the same lock. RecordDataBase has the identical pattern and gets the same fix. Its creation path also locks PhysicalDataBase.class, so the nested lock order probably needs a look for deadlock. A test should have many threads each pair getInstance with close. It should assert that every caller gets the same instance, and that the database closes only when the last close brings the count to zero.